The scene effects that position themselves relative to the pet, such as the fly hovering near it, refer to the shared pet position and easing helper through an explicit `Companion.` qualifier. This is verbose and inconsistent. They should use the plain names, and drawing should behave exactly as before.

In `Fly.draw`, the hover centre is computed from `Companion.PET_X` and `Companion.PET_Y`. To that it adds two layered sine offsets on x, and a sine plus a cosine offset on y with a fixed -0.14 lift. The same qualifier pattern recurs across the other scene objects for `PET_X`, `PET_Y` and `ease`. The math needs no change, only how these names are reached. It is unclear why the qualifier was written out. It clutters every formula and ties each call site to where the members live. Dropping it at all sites together keeps the style consistent. Patching only the fly would leave the rest mismatched.

The bare names have to resolve to the same members from each subclass. I still need to check that `PET_X`, `PET_Y` and `ease` are in scope unqualified. That could come through the `SceneObject` hierarchy or through an import. I also need to check that no local or top-level name shadows them. Any definition-side change that is needed goes along with this. A test should check that positions stay the same. At t = 0 the fly's x is PET_X + sin(seed)·0.16. Its y is PET_Y − 0.14 + sin(1.3·seed)·0.10 + 0.04, since the cos term equals 1 there.